The speech progress task, like other native bridge code, builds Dart channel payloads with local map and pair helpers. Several such helper sets exist (different MapUtils, ValuePair, NamedValue and Pair types), so the same job is done in many ways. Payload building should rely on the standard Kotlin collection utilities instead. Channel message names and keys must not change.

SttProgressTask.run sends two messages over the owner's DartChannel. The first is "updateProgressOverlay" with statusText, progress and phase "asr". The second is "sttChunkProgress" with progress alone. Both maps come from collections.MapUtils helpers (mapOfPairs and mapOfPair) fed with core.ValuePair instances. The same pattern shows up elsewhere with different helper types: maps.MapUtils with tuples.NamedValue, lang.Pair, results.Pair, and an unclearly named U5/T5 pair. Maintaining several private copies of "build a map from pairs" is the real problem. The neighbouring classes are moving to kotlin.Pair and kotlin.collections.MapsKt, so this file should follow.

I'll swap the imports and build the arrays with kotlin.Pair. Both calls then go through MapsKt.mapOf: its varargs overload takes the array, and its single-pair overload takes the single pair. I'm keeping the single try/catch as it is, since I'm not trying to change behaviour. A test should check that both messages still carry the same keys and values, including progress as a Float and phase "asr". Whether the old helpers can be deleted still needs a look once every caller has moved.